The share card dialog can't be tested end to end today. Pressing "Save image" always opens the native save dialog, which blocks until someone picks a file. An automated test has no way to get past it and check what actually lands on disk. We want a UI test that opens the dialog with real cards, selects one, presses save, and then finds a PNG at a known location. It should also confirm that the ".png" extension is added and that a successful save dismisses the dialog. The normal app should keep working exactly as it does now.

Right now `ShareCardDialog` calls the private `saveImage` directly with the image taken from the graphics layer. `saveImage` does two jobs in one body. It builds a free-standing `FileDialog`, prefills "the-long-view.png", and blocks on `isVisible = true`. It reads `file` and `directory` and returns false if either is null. It then appends ".png" unless the name already ends with it, ignoring case, and writes the image. Any exception becomes false. Because the blocking native dialog sits in the middle of this, a test can never reach the write step. The caller has no way to substitute anything.

I'll pull the dialog part out into a private `chooseCardFile` that returns a `File` or null. I'll make `saveImage` internal and give it a `choose` parameter that defaults to that function. The name becomes `chosen.name` and the directory becomes `chosen.parentFile`, while the extension handling and the try/catch write stay as they are. I'll also give `ShareCardDialog` a `save` parameter that defaults to `{ saveImage(it) }`, so existing callers don't change. I considered injecting only the file chooser into the dialog. Injecting the whole save function is more flexible, and a test can still reuse the real `saveImage` with a stub chooser. That means it exercises the real extension and write logic rather than a fake.

There is one behaviour detail to watch. `FileDialog.directory` is a string that usually ends in a separator. Going through `File(dir, name)` and then `parentFile` should give back the same directory. It's probably worth a look at how the write line builds its path from `dir`, since `dir` is now a `File` instead of a `String`. Cancel still maps to null and then to false, so the dialog stays open and the button is re-enabled as before.

The test should render `ShareCardDialog` with `ShareCard.available(...)`, click the "Milestone" card, and click "Save image". It should pass a `save` that calls `saveImage` with a chooser returning `File(tempDir, "my card")`. It then waits until `onDismiss` fires and reads back "my card.png". That pins down three things: the extension is appended, a successful write dismisses the dialog, and the saved bitmap is a real image. Asserting that the width equals the height checks that the card comes out square.